The auto-lock Bluetooth data source turns failures from `sendData` into domain failures by hard-casting the error to the Bluetooth exception type. Any other error type makes that cast throw at runtime, so the caller gets a crash instead of a failure result. Failures should be mapped without this fragile cast, so that every auto-lock command reports errors through the normal failure path.

In each of the three command paths in `AutoLockBluetoothDataSource`, a `PrivorioResult.Failure` is handled with `result.error as PrivorioBleException` before the error goes to `bluetoothGateway.mapBluetoothError`. The existing comment admits that any other error type makes the cast throw. So the types of the result and of the mapper do not line up: the failure's error type is wider than what the mapper accepts, and the cast papers over that gap. I want the compiler to guarantee the match rather than a runtime cast. I will probably tighten the error type carried by `sendData` failures to `BleException`, or widen `mapBluetoothError` to take that error type, in the other files. Then the cast and the aliased `PrivorioBleException` import can go.

The same change has to reach all three call sites. Whichever direction I take, I need to check the other callers of `sendData` and `mapBluetoothError` so they still compile. A test should drive each auto-lock command through a failing `sendData` and assert that a failure result comes back with the mapped error, and that nothing is thrown.